In the square feed, a repost of a moment that has no pictures shows an empty original box. The "@author :" line and the original text never appear. The feed also shows stale views after scrolling. Recycled cards can keep a hidden content text, an old original image grid, a leftover second comment line, or a "查看N条评论" label from an earlier item. Every card should bind its own state completely. Reposts of text-only moments should show the original author and text the same way picture reposts do. The same problems show up in the other feed adapters, and they should be fixed there in the same way.

Today bindContent in SquareAdapter splits on whether the moment has an originalMoment. For a repost it hides imageList, shows originalLayout and reads the original's image URL list. If that list is null or empty, the method returns straight away. Building the "@nickname :" spanned text and calling bindSpannedText both happen only inside the else branch that sets up the UgcImagesAdapter. So a repost of a text-only moment gets a visible original box with no text bound into it. Because this is a RecyclerView, the text and image list in that box are whatever the previous holder left behind.

The root cause is that the original's text depends on whether it has images. I will merge the null and empty checks into one condition. In that case I will clear originalImageList by setting its adapter to null. Hiding the list would be the other choice, but an empty list takes the same role and lets the layout stay as it is. After that, the spanned-text block moves out of the if/else so it runs for every repost. The prefix arithmetic stays the same: end is the nickname length plus 3, which covers "@", the nickname and " :".

The other problems come from the same recycling pattern. A branch hides a view and nothing ever shows it again. contentText is set to GONE when content is null, so I will set it back to VISIBLE at the top of bindContent before branching. In the comment preview, secondCommentLayout is filled only when the list holds exactly two comments. viewAllComments is shown only when commentSize is greater than 0. Both need an explicit GONE before their conditions so a one-comment or zero-count card does not inherit the previous card's lines. I am resetting in front of the conditions rather than adding else branches because it keeps each guarded block unchanged and makes the default state obvious.

The same fix is needed in LikeFlowAdapter, CircleFlowAdapter and FollowFlowAdapter. Each has the text-only-original bug or the same missing resets, and in some of them the follow button's visibility is never restored. Those get matching changes so the feeds stay consistent. I still need to check whether other adapters in the project follow this pattern. One edge case is that originalMoment.getUgcUser() now runs for picture-less reposts as well. Before, a null user there was never reached, so it probably needs a look at whether every original always has a user. A null getContent() will render as "null" in the concatenation, exactly as it already does for picture reposts.

Tests should bind a repost whose original has a null image list and one whose list is empty. Both should show the "@nickname :" text with the span ending at nickname length plus 3, and the original list should have no adapter. Other tests should rebind a holder first with null content and then with content, checking that contentText ends up visible. They should also bind a two-comment item and then a one-comment item, and a positive count followed by a zero count. The second comment line and the view-all label must end up hidden.